During loading, several caches are stored in one static field each, while the rest of the client uses a different field of the same type for the same thing. The resource store, the archive cache and the second of the five value stores each exist in two places, and only one of them is filled. Code that reads the other field probably finds it empty, and the duplicate fields make it unclear which one is real. Each of these caches should have exactly one home, shared by the loader and everyone who uses it.

Right now the loading stages in SpanTable build a ResourceStore into StoreHolder.resourceStore, an ArchiveCache into ArchiveCacheHolder.archiveCache, and a ResourceCache2 into CacheUpdater.objectCache. That last field sits right next to CacheUpdater.sharedPool, which has the same type. Its only description is "the second of the five value stores built while loading". ScriptStackOps.sharedBuffer and SceneObjectRender.fontCache look like the slots other code expects for the resource store and the archive cache. So the loader is probably filling fields that most readers never look at, and leaving the fields they do read null.

I will make the loader assign into the fields the rest of the code uses: ScriptStackOps.sharedBuffer, SceneObjectRender.fontCache and CacheUpdater.sharedPool. I could instead repoint every reader at the holder fields, but the holder fields add nothing, and keeping two names for one object is how this drifted in the first place. In SpanTable, every read has to move together with the write. That covers the ValueProvider array passed to combine, the TextHelper constructor (whose comment says it must follow objectCache), and the ArchiveCache argument to Constants.initInterfaces. Outside this file, PanelHost.getAppearance reads the resource store and has to read sharedBuffer. Once nothing uses CacheUpdater.objectCache, I remove it.

Before I delete StoreHolder.resourceStore and ArchiveCacheHolder.archiveCache, I still need to search for any remaining readers. Anything that still reads them would become null silently instead of failing to compile. The order of the stages is unchanged, so TextHelper is still built after the value stores. A test should run the loading stages and then check that these three fields are non-null. It should also check that the store passed to combine and to TextHelper is the same instance as CacheUpdater.sharedPool, and that getAppearance resolves an entry through sharedBuffer.